Two bind callbacks misbehave. When an old bind's callback turns up after a newer bind has started, it tells the new bind's listener "bind is canceled" and clears the binding state, which breaks a bind that is still running. Separately, if the device disconnects while the bind acknowledgement is pending, the caller gets a failure but the acking state and the timeout stay in place. A disconnect after the result has already been handled can also report a second, late failure. Each bind should end exactly once, with a correct state.

Today cancelIfStale treats two cases alike. In one, currentRecord is null because the bind was canceled or finished. In the other, a newer startBind holds a record with a different nonce. In both it calls setBindingState(false, bindRecord) and sends onFailure("bind is canceled") to bindListener. But bindListener belongs to the most recent startBind. So in the replaced case a stale callback cancels a healthy bind and clears its binding flag, once for every stale callback. I will split the cases inside the lock. When currentRecord is non-null and its nonce differs, the method still returns true, so the caller stops, but it changes and reports nothing. When currentRecord is null, I clear binding under the lock and report the failure as before. setBindingState is no longer called on this path. I need to check whether it did more than set the flag, for example notify anyone.

In startBindAck, the onDisconnected of the bind-ack command listener only calls sendFailureMessage. It leaves the 30 s timeout message queued on bindAckHandler, keeps the listener registered and keeps bindAcking true. It also fires even when a result or timeout has already finished the ack. I use the pending message (what 1 with this listener as token) to tell whether we are still waiting. If it is pending, I remove it, remove the listener, clear bindAcking and report the failure. If not, the disconnect arrives too late and I ignore it. The javadoc list of paths that clear bindAcking should now include the disconnect.

Tests should cover these points. A stale callback while a newer bind is active returns true, leaves binding set and makes no onFailure call. A stale callback after cancel clears binding and reports once. A disconnect during the ack wait clears bindAcking and fails once, and the later timeout does nothing. A disconnect after a received result sends no failure.